Comments in DeviceInfoRequestSerializer start with internal tags like "s10b:" and "s12l:". These mean nothing to someone reading the source. The comments should read as plain explanations of the nested helper classes, and the same cleanup should apply across the other serializer and session files that carry such tags.

Two comments in this serializer begin with bare labels: "s10b:" before the note on DecodeContext, DescriptorBuilder, ResultUtils.nullable and FieldErrors.unknownIndex, and "s12l:" before the note on StructureDecoder and StructureEncoder. The explanations after the labels are useful. They say the names are nested, so they hold in this file only, and that each member forwards to the library member with the same job. The labels themselves point at nothing a reader can look up. I will drop each prefix and capitalize the sentence that follows, leaving the wording otherwise unchanged.

This is comment-only, so the class names and forwarding stay the same and there is no behavior to test. A build confirming the file still compiles is enough. The sibling serializers, the Kotlin session manager and TagUtils carry similar tags and "GUESS:" markers. Those should be reworded in the same way so the codebase reads consistently. A search for remaining tag patterns would probably catch any I miss.